The match statistics screen works, but parts of its code have names that mislead anyone reading it. The back button's handler is named as if it retried something, though it only closes the screen. The selected-match index is a bare single letter. The leftover feed count used for the last, partly filled page is called a "size". Please rename these so each name says what it is, and keep the nearby comments in line. Nothing should change for users; the goal is code that is easier to maintain and less likely to be misread.

Right now `MatchStatisticsFragment` has three names that fight with what they hold. `setClickListeners` wires `binding.backButton` to `onRetryClicked`, and that method only calls `finishActivity()`. Its own comment says it is the back button handler, and the comment in `setClickListeners` has to explain that the retry-named method closes the activity. `loadSelectedMatch(int i)` and `onMatchStatisticsLoaded(int i, Response response)` pass around the picker position as `i`. The comments then have to spell out that "Index i is the picker position". In `setupFeeds`, `size` holds `getFeeds().size() % 3`. That is the leftover count after the full pages, not a size of anything, so `size == 1` and `size == 2` read oddly next to the real `getFeeds().size()` calls on the following lines.

I'll rename `onRetryClicked` to `onBackClicked`, the index parameter to `position` in both methods, and `size` to `remainder`. I'm not going to pull out helpers or restructure the pagination. `setupFeeds` could clearly be tidied, with a local for `getFeeds()` and a loop for the tail page. But a rename-only change is easy to check by eye for unchanged behaviour, and bigger cleanups belong in their own change.

Each rename has to be consistent within its scope. For `onRetryClicked`, the method is private, so its only reference should be the `this::onRetryClicked` method reference in `setClickListeners`. I'll still search the project for the old name to be sure nothing else points at it. For `position`, every use inside `loadSelectedMatch` changes together: the `get(...)` that builds the match id for `ApiRequests.getMatchDetail`, and the lambda `response -> onMatchStatisticsLoaded(position, response)`. Inside `onMatchStatisticsLoaded`, both `get(position)` calls change, for `matchId` and for `matchNameText`. The lambda captures a parameter that is never reassigned, so it stays effectively final. For `remainder`, I change the declaration and both comparisons, leaving `count` and the `j` loop as they are.

The comments change with the code. The note in `onMatchStatisticsLoaded` about the index now talks about `position`. The `setClickListeners` note names `onBackClicked`. The pagination example in `setupFeeds` says "remainder 1" instead of "size 1", and its page layouts still match the logic: 7 feeds give [0,1,2], [3,4,5], [6,"",""], and 8 feeds end with [6,7,""]. The one-line "Back button clicked" comment above the handler already fits the new name.

Behaviour doesn't change. `onMatchStatisticsLoaded` still indexes the new response with a position taken from the previous one, and the comment still says the orders must match. If the server reorders or shortens the list, that lookup can point at the wrong match or go out of range. That is worth its own follow-up and fix, separate from these renames. The `token_expire` branch, the team-properties visibility check and the dialog dismissal are untouched.

Since nothing should behave differently, tests only need to confirm that. Pressing back should still finish the host activity. Picking a match should still request details for the id at that picker position and show that match's name. The pager should still have `count` full pages plus one padded page when the remainder is 1 or 2. Feed counts of 6, 7 and 8 cover no tail page, a one-item tail and a two-item tail. A clean compile also confirms the method reference and lambda now resolve to the new names.